Behavior events in BehaviorOnlineManager are counted in an in-memory list that decides when the upload threshold is reached. That list can be touched from more than one thread at once, which risks lost counts or crashes. Access to it needs to be thread-safe.

Today behaviorList is a plain mutableListOf of UserEventSyncRequestBean.Info. Its comment says it only counts events added since the last upload, to decide when the threshold is reached, while the events actually sent are read from the database. Event recording and upload probably run on different threads. An unsynchronized ArrayList that is added to and cleared concurrently can lose elements, report the wrong size, or throw ArrayIndexOutOfBoundsException. I wrap the list with Collections.synchronizedList, keeping the MutableList type, so every single add, size and clear call is atomic. Callers need no change.

I choose this over a per-call lock or a CopyOnWriteArrayList. The list mainly takes writes and small counts, so copying the whole list on each add is wasteful, and scattering synchronized blocks across call sites is easy to get wrong. One caveat is that any iteration, or any check followed by a clear, is still not atomic. Those call sites still need a look, and they may need to synchronize on the list itself. A test should add events from many threads at once and assert that the final count matches and that nothing throws.